The search box shows nothing while you type. Its view model's load step does no work, so neither past searches nor online suggestions ever appear. The box should follow what is typed. An empty query should list the whole search history. A non-empty query should list the history entries that start with it, then the web API's suggested queries (minus any already in the history), then the items the API recommends. Without this the search screen gives no help, and past searches cannot be picked again.

Today UiTask's invoke only acts on kind 16, BrowseViewModel's browse page. For any other kind it returns Unit. So SearchSuggestViewModel's launch block, which is kind 21, starts and ends at once, and historyState never gets a value. The fix is to handle kind 21 in the same invoke. It needs the database as well as the view model, so UiTask takes a repository argument. I keep a secondary constructor with the old three-argument shape so that existing kind-16 call sites still compile. The place that builds the kind-21 task probably has to pass the SongRepository, and I still need to check that.

The block collects queryState with collectLatest, so a new keystroke cancels the work still running for the previous query. For an empty query it skips the API and uses null. Otherwise it calls YouTube.searchSuggestions and uses getOrNull, so a failed request still leaves the history showing. The history comes from a Flow on the dao; the method is named insertSearchQuery, which is unclear, so I need to confirm that it really returns the matching rows as a Flow of HistoryEntry. Each time that Flow emits, historyState is set to a VideoOwnerRendererSerializer built from three things. The first is the history rows. The second is the online queries with any query already in the history removed. The third is the recommended items. Because the inner collect keeps running, history changes show up while the query stays the same. collectLatest cancels that inner collect when the query moves on.

A test should seed search_history and serve suggestions from a local server. It should check that an empty query lists all seeded rows, newest first, without asking the API. It should also check that a typed prefix yields only the matching history rows, then suggestions not already in the history, then the matching items.